The dropdown field in SpecialSectionsV2FieldCreator builds its AppCompatSpinner by naming the dropdown-mode constant through AppCompatSpinner. That reference is probably not accessible there. The spinner should open as an inline dropdown list, and the code should build cleanly while the dropdown field's open list is being reworked.

The method makes a FrameLayout wrapper and then an AppCompatSpinner constructed with AppCompatSpinner.MODE_DROPDOWN. It gives the spinner a white background and match-parent width. The public MODE_DROPDOWN constant is declared on android.widget.Spinner. I believe the support library's AppCompatSpinner declares its own private mode constants with the same names, so naming it through the subclass probably resolves to the private one and fails to compile, or is at least ambiguous. I should still confirm this against the support library version the project uses. Referencing android.widget.Spinner.MODE_DROPDOWN is the unambiguous public value, and the constructor accepts it unchanged. I fully qualify the name rather than adding an import, because the rest of the file may not use Spinner.

The mode has to stay dropdown rather than dialog. The new adapter colours the currently selected row in the open list, and that is meant for an inline popup. Nothing else in the spinner's setup changes. I still need to check how the adapter is attached further down in this method. A test should confirm that the spinner reports dropdown mode and that its open list marks the selected item.